The deserializers cast every decoded element back to its field type (String, Boolean and so on), even though the decode call already produces that type. The casts add noise across every model serializer and hide the actual decoding logic. I want these deserializers to read cleanly without the redundant casts, with decoding behaviour left exactly as it is.

In this serializer's element loop, cases 3 to 6 each call decodeNullableSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, pass the current value back in so a repeated key can see it, set one bit in bitMask, and then wrap the result in a (String) or (Boolean) cast. The decode method is probably generic over the serializer's element type, so the casts add nothing. I will drop only the casts and leave the element indices, the previous-value argument and the bit values alone. The other serializers get the same treatment so they stay consistent.

The risky spots are in other files, where the serializer argument is a raw (KSerializer) taken from a lazy array. With a raw type, inference might fall back to Object, and then the assignment might not compile or might raise unchecked warnings. Those places still need a look after the edit. A round-trip test should confirm that nullable fields still decode, that an absent field keeps its default, that a duplicated key still sees the previous value, and that the same presence bits are set.